The sign-in response path in DispatchRunnable is very hard to read. The coordinator, the response, the account response, the callbacks and the sign-in client all have short, meaningless names such as t_2, n4.l_2, u_2, r, q, b() and n(). Even the in-line comment has to say that failures go "through b()". I want these types and members to have descriptive names wherever this path touches them: in DispatchRunnable, in ServiceStub and in their tests. Behaviour must stay exactly the same. The goal is that anyone reviewing sign-in handling can follow it without tracing each letter back to its definition.

Branch 2 of DispatchRunnable.run() takes a coordinator of type t_2 and a response of type n4.l_2. It first reads the outer status from response.m. If that succeeds, it takes response.n, an instance of the unclearly named p3.u_2, and null-checks it. It then reads that object's own n status. If that also succeeds, it casts coordinator.r to b_2.c_2 and gets an accessor from accountResponse.b(). If the accessor or coordinator.o (the scopes) is null, it logs and calls b(new ConnectionResult(4)). Otherwise it stores them in the callbacks' c and d. Each failure path calls b(status) on the callbacks. Finally, coordinator.q.n() runs on every path. The logic itself is fine. The problem is that none of these names tell a reader what the objects are.

The names appear in several places, so renaming them only here would not help. ServiceStub casts itself to n4.e_2, reads l_2, n4.b_2 and j_2 from parcels, and posts a DispatchRunnable for code 8 through client.m. The tests build t_2, m4.d_2 and b_2.c_2 directly. I am naming things by their roles. The coordinator becomes SignInCoordinator, with callbacks, signInClient and signInClientBuilder. The response becomes SignInResponse, with connectionResult and resolveAccountResponse. The account response becomes ResolveAccountResponse, with getAccountAccessor(). The accessor becomes IAccountAccessor. The callbacks interface becomes SignInCoordinatorCallbacks. The concrete callbacks become GoogleApiManager.ClientSignInCallbacks, with onSignInFailed. The client becomes SignInClient, with disconnect(). SignInOptions, ISignInCallbacks, AuthAccountResult and RecordConsentByConsentResultResponse complete the set. I could add more comments instead, but the existing comment already tries that and still has to refer to b(). Real names let the code explain itself, and they keep explaining it at every call site.

I am keeping the scope narrow. Fields I am not sure about stay as they are: coordinator.o, coordinator.m, accountResponse.n, and callbacks.c, d and e. Guessing at their meaning would add risk for little gain. They can be renamed later once their roles are confirmed. The static builder read into `ignored` is an unused read, and I am keeping it as it is, apart from the new type and field names.

The behaviour has to stay identical. That means the same order of checks: the outer status first, then the account status. The Objects.requireNonNull on the account response stays, with its "null reference" message. The null accessor or null scopes case still reports status code 4. Every failure path still calls the failure callback with the original status. The disconnect still runs after every branch, including both failure branches. The casts keep the same runtime behaviour, and only the target type names change. The constructor signature changes only in its parameter types, and field kind 2 is still set.

Other code has to change with this. The imports in DispatchRunnable change: the o3 and p3 imports are replaced by the new fully qualified classes. ServiceStub switches its self-cast, its parcel CREATOR types and its coordinator cast for code 8. Both test classes switch their constructors and types. The renamed classes themselves, and anything else that refers to them, also need updating. I still need to look at those, because more call sites probably exist.

The existing tests should keep passing with no change to their assertions. DispatchRunnableTest should still show three things after renaming. First, a successful response hands the same scopes set through to the client. Second, the sign-in client is disconnected. Third, a response whose account part fails with status 8 reports 8 as the failure status. ServiceStubTest should still show that a code 8 transaction with status 17 does not reach the callbacks until the main looper is idled. Together these pin down that the renaming did not alter dispatch or failure handling.